The account-leave test currently stops at "we navigated to the leave screen." It never checks what the user actually sees there. I want the test to confirm two things: every visible text on that page is real words with no raw keys or placeholders, and the titles, messages and the "got it" button appear in sensible top-to-bottom order.

Right now the test in AccountEditTest waits until the NavController's current destination is accountLeaveFragment and asserts that id. After that it checks that the gigya access token pref is empty and that signing in again returns null. Nothing inspects the rendered leave page, so a missing string resource or a scrambled layout would still pass. I'll add the checks right after the destination assertion, while the page is still the active screen. Before checking, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending layout or text binding has run.

I'll reuse the existing helpers rather than write per-view text assertions. ScreenWords.notWords(home) should return an empty list, which is a broader check than testing individual strings. assertTopToBottom should confirm the vertical order account_det_title_tv, info_textview, info_type, btnGotIt. That ordering is what "OK sits below its messages" means. I should check that those ids really exist in the leave fragment's layout. No production code changes.